The trends list adapter has a single, class-wide expand/collapse flag for post text. Every row's "显示更多"/"收起" toggle writes to it, so one row's state can carry over to another. Expansion state should belong to each row, not to the whole adapter.

In the adapter I have a static `mState` together with `SPREAD_STATE` and `SHRINK_UP_STATE`. The click handler on `tv_develop` assigns `mState` when it collapses `tv_content` to `VIDEO_CONTENT_DESC_MAX_LINE` lines or expands it to `Integer.MAX_VALUE`. It then sets the label to "显示更多" or "收起". Because the field is static, it is shared by every row and every adapter instance. It can only describe whichever row was clicked last. The branch condition sits just above the handler, and I need to check what it reads. If it still depends on `mState`, it has to move to per-row state before the field can go.

Rather than turning `mState` into an instance field, which would still be shared across rows, I'm dropping the field and both constants. Each row's own view state, or its label, is the only source of truth. I also need to check that nothing else in the class refers to these names. A test should expand one row, then click another row, and confirm that the second row's first click expands it rather than collapsing it.